The cursor adapters hold column indexes in variables named after the column values themselves, such as prac_nazwisko and prac_imie. A reader can mistake an index for the value it points to. The names should show clearly that they are indexes, so the binding code is easier to follow and safer to change.

In the reminder adapter, bindView gets indexes for the "prac_nazwisko" and "prac_imie" columns through getColumnIndexOrThrow. It stores them in Integers called prac_nazwisko and prac_imie, then reads the strings to build the "Użytkownik: " label. The names look like the surname and first name themselves, which is misleading. The lines just above already use the names rejestrColumnIndex and markaColumnIndex. I rename the two to nazwiskoColumnIndex and imieColumnIndex so they match that pattern.

This is a rename only. The column names, the order of concatenation and the label text stay exactly the same. I'm applying the same convention in the car and assignment adapters, which read the same kind of data, so the codebase reads consistently. No behaviour changes, so no new test is needed. An existing check that the label reads "Użytkownik: surname firstname" should still pass.